The data binding classes compare variable IDs against hard-coded integers such as 8 and 51 instead of the generated BR constants. If the BR numbering shifts when variables are added or renamed, setChild, setModel and their property notifications silently stop matching. Binding classes should follow BR so variables keep binding correctly.

Right now ItemCheckCalendarPlanBindingImpl.setVariable checks literal 8 for the child variable and 51 for the model. setChild and setModel call notifyPropertyChanged with the same literals. These numbers are only right while BR happens to assign those indices. BR IDs are probably assigned from the full set of variable names across all layouts, so adding a variable anywhere could renumber them. Then setVariable would return false for the real IDs, or route a value to the wrong setter and fail on the cast. The same literal pattern appears in the other binding impls: 65 for onClick, 9 for click, 81 for position and 51 for model.

The fix is to import ai.lannonia.staff.BR and compare against BR.child and BR.model. I keep the dirty-flag bits and the rest of the logic as they are. I won't update the literals to new values, because that only defers the next break. Every sibling binding class gets the same treatment. A test should pin down that setVariable(BR.child, …) and setVariable(BR.model, …) return true, and that an unknown ID returns false.